The screen view-model factory implementations, starting with the password creation one, are written against unclear short-named types such as `ah.e_2`, `ah.h_2`, `ti.a_2` and `androidx.lifecycle.d1_2`. They do not read as the Dagger and AndroidX types they are meant to be. I want these classes to use the standard Dagger provider and instance-factory types and AndroidX's `SavedStateHandle`, with unchanged behaviour. That way they compile against the real libraries and readers can follow the injection wiring.

Right now `PasswordCreationScreenViewModel_Factory_Impl` has two static methods, `createFactoryProvider` and `create`. Each wraps a new Impl around the delegate factory through `e_2.a` and returns it as `h_2` or `a_2`. The overridden `create` takes a `d1_2` plus a `BackupCoordinator` and forwards both to `delegateFactory.get`. From how they are used, `e_2.a` acts as an instance-wrapping factory, `h_2` and `a_2` as two provider types, and `d1_2` as the saved-state handle. I replace them with `InstanceFactory.create`, `dagger.internal.Provider`, `javax.inject.Provider` and `SavedStateHandle`. I keep the two return types distinct rather than merging them onto one provider type. That keeps the pair of methods exactly as callers see them. Because `dagger.internal.Provider` and `javax.inject.Provider` share a simple name, I import the javax one and write the Dagger one fully qualified.

The same substitution applies to the sibling Impl classes: password check, passport identity confirmation, backup prompt, account selection and add-account-by-link. The generated delegate factories and components that call these methods probably need the same treatment, and that still needs a look. The doc comments still mention `e_2.a`, `h_2` and `a_2`, so they are worth revisiting. A test should check that both static methods return a provider whose `get` yields an Impl backed by the given delegate. It should also check that the override passes the handle and the coordinator through unchanged.